The background-picker screens carry a good deal of lint noise. Every findViewById result is cast by hand even though the call is generic. StaggeredGridLayoutManager is built with a bare orientation number, which needs a comment to say what 1 means. addBgItem computes a display density value that it never uses. These warnings bury the ones that matter, and the magic number is easy to misread. The goal is a cleanup with no change in behaviour: the same views, the same two-column vertical grid, and the same full-size bitmap as today.

In this activity's onCreate, each view lookup is cast by hand: FloatingActionButton, GifImageView, SwipeRefreshLayout, RecyclerView, LinearLayout, TextView, View and ViewPager. initComponent does the same for txtTitle and imgBack. findViewById is generic on the target SDK, so the result type is inferred from the field it is assigned to, and each cast is redundant. The StaggeredGridLayoutManager is built as (2, 1), and the comment beside it explains that 1 means vertical. addBgItem reads getResources().getDisplayMetrics().density into a local that nothing reads. The matrix is left as the identity, so the bitmap keeps its full size.

None of this is broken. It is dead code and noise. The cleanest fix is to drop the casts, pass StaggeredGridLayoutManager.VERTICAL by name, and delete the unused density local. Once the constant is named, the comment about orientation 1 adds nothing, so it goes too. I could instead suppress the warnings, or keep the comment and the literal 1, but both options leave the readability problem in place.

The one real risk in dropping casts is type inference. Each assignment target must already be declared with the right view type, or the code throws a ClassCastException at runtime. Fields such as v1 and v2 are plain View, so they are fine. For searchbtn, gifimg and the layouts, I will confirm the field declarations match what the old casts asserted. The old casts would have thrown at runtime on a mismatch; now a mismatch with the field's type still throws at runtime, because the compiler inserts the same cast.

The same pattern appears in the sibling screens, and I want them consistent. Tab1 and Tab2 get the same treatment for their view lookups, for the (2, 1) layout manager, and for the unused density local in addBgItem. Their onCreateView can return the inflated view directly instead of going through a temporary. inneroffbgActivity gets the same cast and density cleanup. Its ViewPagerAdapter should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. Its CountDownTimer should use timerMilliseconds1 rather than a literal 700; I should probably check that this variable really holds 700, since the comment there says 700 ms. echooffbgActivity can inline its GridLayoutManager and drop its casts. I will look through the remaining background screens for the same patterns.

There is no behaviour to assert beyond "unchanged." A build without cast or unused-variable warnings is the main check. A quick instrumentation or manual check should confirm that the grid still lays out two vertical spans, the offline/online toggle still swaps visibility, and a selected background still produces a bitmap at its original dimensions.